The click handling for file list items casts every entry it takes from the adapter's items back to File, even though the list already yields File. These redundant casts add noise and hide the real types. They should go, with click behavior left exactly as it is.

In FileItemClickListener, both the item tap branch and the options branch read adapter.items.get(position) and cast the result to File. One feeds the selection-mode toggle. The other is passed to listener.onFileOptionsClicked. Since items is probably declared with a File element type, the cast does nothing at runtime and only clutters the code. The same pattern appears in the long-click listener, and there are similar redundant casts elsewhere: on findViewById results in the extension manager and theme code, and on the preferences field in the popup helper. I'll clean them up together in one consistent pass.

I'm removing only the casts. I'm not restructuring anything. The NO_POSITION guard, the selection-mode branch and the null check on adapter.listener all stay untouched. The one thing to confirm is that items really is typed as a list of File. Otherwise the uncast version won't compile. No behavior changes, so a test should only confirm that a tap still reaches the listener or toggles selection, and that the options click still delivers the right File.